Two preview cases in PreviewLambda2 hand their composer to their composables as a bare `Composer`, and that type does not match what the callees declare. Case 1 calls `PaymentMethodsScreen.paymentMethodList` and case 6 calls `HelpChatComposables.ArticleSheet`. The code should compile, with each call passing the composer as the exact type its target expects.

The `Function2` dispatch in PreviewLambda2 switches on a mode and casts `key`, `onAction` and `composer` before it calls the case 1 composable, while case 6 passes `key` through uncast. Cases 1 and 6 cast `composer` to an unqualified `Composer`. That name probably resolves to a type neither callee takes. `paymentMethodList` appears to take an `S.p_2`, and `ArticleSheet` takes `app.runtime.Composer`.

I will write an explicit, fully qualified cast at each of these two call sites. I am not changing the imports, because the two callees need different types and a single import could not serve both. The other cases in the switch still need a look for the same mismatch. Related files are getting similar explicit casts, such as `runtime.UiComposer` for `favoriteRow` and `runtime.MutableState` in the `TradingScreenLambda` constructors, so this fits the same cleanup. The `changedFlags | 1` argument and the `key` and `onAction` casts stay as they are. The first check is that the file compiles. After that, a test should invoke modes 1 and 6 with a real composer and confirm that no ClassCastException is thrown.